The base booking services fragment does not hand its presenter to BaseFragment, so the shared fragment base cannot reach it for common presenter handling. It should expose its BookingServicesContract presenter the same way the other feature base fragments are being brought in line.

BaseBookingServicesFragment keeps its presenter in a protected lateinit property typed as BookingServicesContract.Presenter, and nothing ties it to BaseFragment. The sibling base fragments (event calendar, booking confirm, category, calendar, addon, about us) are getting the same treatment, so BaseFragment probably now declares an abstract getPresenter() that returns a BasePresenter. Until this fragment overrides it, the class will probably not compile. I am adding an override that returns the existing property, with the BasePresenter import. This relies on BookingServicesContract.Presenter being a subtype of BasePresenter, which I still need to confirm.

I am keeping the lateinit property rather than turning it into an override property the way BaseAboutUsFragment used to do. Subclasses can then keep assigning the concrete contract type. Edge case: if getPresenter() runs before the presenter is assigned, the lateinit access throws. A test should check that getPresenter() returns the same presenter instance once the fragment is set up.